Parameter naming in the ProvidersModule factory for the Android platform identifier is inconsistent. The Context provider field and parameters are called ctxProvider, while sibling factories use contextProvider. The static proxy method names its plain Context and SharedPreferences values as if they were providers (ctxProvider, settingsSharedPrefsProvider). That is misleading to anyone reading or calling it. The names should follow the pattern the other ProvidersModule factories are moving to: a "Provider" suffix only on Provider-typed values, and plain names for resolved values. Behavior must stay exactly the same.

The factory ProvidersModule_ProvideAndroidPlatformIdentifierFactory holds a ProvidersModule plus two providers, a Provider<Context> named ctxProvider and a Provider<SharedPreferences> named settingsSharedPrefsProvider. Its instance get, the static provideInstance and create all pass these through, and provideInstance resolves both providers and delegates to proxyProvideAndroidPlatformIdentifier. That proxy takes an already-resolved Context and SharedPreferences but names them ctxProvider and settingsSharedPrefsProvider, and then calls instance.provideAndroidPlatformIdentifier under Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

There are two problems. The "ctx" abbreviation is out of line with the other factories in this module, which use contextProvider. The proxy's parameter names also claim a Provider type that they don't have. The sibling factories for the file manager, the Android platform, the Bluetooth platform and the beacon action history publisher are getting the same treatment. In each of them the proxy parameters drop the "Provider" suffix, for example context, gson, permissionChecker and analyticsDatabase. So I'll rename ctxProvider to contextProvider wherever the value really is a Provider: the field, the constructor, provideInstance and create. In the proxy I'll use context and settingsSharedPrefs. I'll keep settingsSharedPrefsProvider on the Provider-typed values because it is already accurate. I'm matching the module-wide convention and not, say, shortening everything, because consistency across these factories is the whole point.

This is a pure rename. Java parameter names don't affect call sites or binary signatures, so callers of create, provideInstance and the proxy need no change. The field is private, so its rename is local to this class. The get path still calls the module directly with both providers resolved. The provideInstance path still resolves once and defers the null check to the proxy. The checkNotNull message text stays the same. The comments describing the null-check behavior stay accurate and need no edit. I should grep for any reflective or string-based reference to the old names, though that is unlikely for generated-style factories like these.

Tests don't need new behavior coverage. The existing checks should still pass: get and proxyProvideAndroidPlatformIdentifier return the module's PlatformIdentifier, and a null from provideAndroidPlatformIdentifier throws NullPointerException with the unchanged message. Compiling the module confirms that every reference was renamed together.